The profile model only carries book-reading, pricing and session data, so user-account information such as the account name, head image, gold and credits, level, nickname, location code, sex and tags has nowhere to live. Code that fills or displays a user's profile needs to read and set these values on this class, including under the alternate names it already uses (for example several spellings for the head image or the location code). The class should accept and expose all of them, and a numeric user id from the server should end up as the profile's id.

Right now the class holds book-oriented state: reading progress, avatar, platform, VIP level, nickname, email, price and discount text, device id, session token, app version, QR code, pay URL, channel and share URL, with plain getters and setters such as setShareUrl. There is no account-level data on it. Callers that treat this object as a user profile need to read and set account name, head image, gold, credits, level, location and so on, and those accessors are missing.

I'm adding a block of private fields at the end of the class for the values that have no existing home: userName, channelId, city, createTime, credits, generation, gold, goldCount, headImage, id, idStr, introduce, jid, musicType, level, name, nextChapter, nickName, pccode, popularity, prevChapter, province, renrenId, settingsInt, settingsText, sex, tag, tencentId, uid, userIndex, addressDetail, attId, idolNum, originalUploadCount and times. Each gets the plain accessor callers expect.

Callers use several names for the same value, so rather than one field per name I route aliases to a shared field. getHeadImagePath, getHeadImageUrl, getHeadPic and getHeadUrl all read headImage, and setHeadImage, setHeadImageUrl, setHeadUrl, setProfileImageUrl and setUserHeadImage all write it. getAccount and getUserName both read userName; getGolds reads goldCount; getPcode, setPcode and setLiveAddress share pccode; setNick shares nickName; setUserCredits, setUserLevel and setUserSex write credits, level and sex. That keeps one source of truth per value, so a caller that writes under one name and reads under another still sees the same data.

A number of accessors instead read or write fields that already exist on the class: getAppOrWeb returns readingProgress, getBadgeCount returns avatar, getBirthday/setBirthday use platform, getExperience returns vipLevel, getNeedExperience returns nickname, getNextLevelExperience returns email, getWealthImageUrl and getWealthLevel return discount and priceText, and setters like setAttentionNum, setConcernedId, setConstellation, setFansNum, setFlowerNum, setOrderId, setSendStatus and setTotalNum write deviceId, price, shareUrl, sessionToken, appVersion, qrCode, payUrl and channel. getLastReadTime returns musicType and setUploadNum writes prevChapter. Why these pairings hold is unclear from the names alone; I keep them consistent with what callers appear to expect, but each setter among them overwrites book data when called, so I want to check the call sites before relying on them.

Gold comes in two shapes, so there are two setGold overloads: one taking an int and one taking a String that goes through Integer.parseInt. That String path throws on null, empty or non-numeric input, so I need to look at where it is called and what the server sends. setUserId takes the server's numeric user id and stores it in id, so getId returns it; I note that in a short comment so nobody expects it to land in a separate field. A few fields (addressDetail, attId, idolNum, originalUploadCount, times) only get setters for now, since nothing needs to read them back yet.

No other file needs to change for this, though any parsing or binding code that targets these names still needs a look to confirm it matches. A test should pin down that each alias setter is visible through every matching getter (for instance setProfileImageUrl then getHeadPic), that setUserId feeds getId, that setGold with a numeric string and with an int give the same getGold, what setGold does with a non-numeric string, and that the accessors mapped onto existing fields, such as setBirthday and getBirthday, round-trip through the same stored value.